There's no way to fetch the broker's 24h tickers for all symbols in a single request. Today they only arrive through a socket subscription. Screens that just need one snapshot of every symbol's ticker, such as a full market list paired with the symbol list, need a one-shot REST fetch with the usual response listener.

QuoteApi handles quotes mostly through socket topics. There are subscribe calls like SubDepthData, and a ticker cancel on "@ticker". A caller that only wants the current 24h tickers for every broker symbol has to subscribe and then cancel. That is awkward for a one-time load. The REST endpoint constant Urls.API_QUOTE_V1_BROKER_TICKERS_URL probably already exists or is being added alongside this. AppConfigManager is also gaining a way to list every known symbol in server order, so a caller can probably join the two lists by symbol.

I'll add a static method that calls HttpUtils.getInstance().doGet with no params and hands back a TickerListBean through SimpleResponseListener. That matches how other REST calls are made. I prefer a plain GET to reusing the socket path, because there is nothing to unsubscribe. I still need to confirm that TickerListBean matches the endpoint's payload. A test should check that the request goes to that URL without params and that the response parses into TickerListBean.